Several screens in the app (the SMS code login screen, material details, purchase list, customer list, material search) repeat the same empty overrides that the shared MVP activity base demands: listener setup, loading target view, event receiver, and the to-login hook. Each also calls ButterKnife.bind in onCreate. This noise hides what each screen actually does and has to be copied into every new screen. I want these activities to declare only the behaviour they really have, with no change in what any of them does at runtime.

Today SmsActivity extends MvpActivity from com.base.library. It is forced to override initListener with an empty body, getLoadingTargeView returning null, and onReceiverEvent and onToLogin doing nothing. Its onCreate calls ButterKnife.bind(this) before setting tv_mobile. The same empty block sits in MaterialsDetails3Activity, PurchaseOrderActivity, MyCustomerActivity and NewMaterialsActivity, some of which also carry an empty initBefore. It is pure boilerplate, and every copy has to stay in step with the library's abstract methods.

I could add default bodies to MvpActivity itself, but that class lives in the shared library and other users may rely on the methods staying abstract. So I will put an app-level SimpleMvpActivity in the app's base package. It extends MvpActivity, supplies the no-op defaults (null for getLoadingTargeView, empty bodies for the rest), and leaves getContentViewLayoutId, initData and the presenter wiring to the subclasses. Screens that do need an event or a listener can still override. Whether the ButterKnife.bind call moves into the new base or is dropped for another reason needs a look. tv_mobile is used straight after super.onCreate, so it must still be bound at that point, or onCreate will fail on a null view.

With that in place, SmsActivity switches its superclass and drops the imports of ButterKnife, EventCenter and MvpActivity, plus the four empty overrides. The other activities get the same treatment. MyCustomerActivity still imports ButterKnife, and I will check whether it needs it. A test should open each screen and confirm its views are set. For SmsActivity, the "验证码已发送至" text must show the mobile number, and the code-login flow must still return its result to the login screen.